The appointment SEP list screen no longer compiles against the current API service and Contact model. Its named arguments for the list request and for the pending call contact use outdated parameter names. It should build again with the list, search, filters and tap-to-call behaving as before. Several sibling list screens have the same problem.

Right now AppointmentSepListActivity builds a Contact with `phone` and `sourceRecordId`. It calls `getAppointmentSepList` with `authToken`, `profType`, `qualification`, `docYearPass` and `specialisation`. Those names no longer match the declarations. Contact's fields are probably `number` and `databaseId`, and the service method is probably declared with `token`, `sepTypeProfessional`, `doctorQualification`, `doctorYearPass` and `doctorSpecialisation`. The sibling screens (SepList, SenpList, SalList, EduList) are being aligned to the same `token` and filter names. So I'll rename the arguments at the call sites rather than add aliases or overloads to the interface. Aliases would keep two vocabularies alive. The values passed stay exactly the same: the "Bearer " prefix, the f-prefixed filter fields, and `record.databaseId` going into the contact before the ACTION_CALL intent.

I still need to check the service declarations and the Contact data class so each name lines up exactly. Named arguments make that mapping visible, and a swapped name would otherwise compile silently. A compile of the module is the main check. A test should confirm that the pending contact carries the dialed number and the record id, and that each filter reaches its matching query parameter.